AppMessages, which routes app-wide messages to a snackbar or falls back to a toast, is written against types with unclear names (b93, i93, u83, z83) and calls members like `a()` and `b.value`. Nobody can tell what it does without digging. It should work directly with the standard Material3 snackbar host used by Compose screens, so screens can register the host they already render. Behaviour must stay the same: action labels force the long duration, the previous message is dismissed first, `onAction` runs only when the action is tapped, and the toast fallback is kept.

Today `AppMessages` keeps a list of `b93` hosts. `register` removes a host before re-adding it, so it moves to the end, and `unregister` removes it. When a message is shown on the main-immediate scope, the code either shows a toast or dismisses the current entry through `host.b.value?.a()`. It then picks a duration from `u83`, builds a `z83(message, actionLabel, withAction, duration)`, awaits `host.a(...)`, and runs `onAction` only when the result equals `i93.ActionPerformed`. The shapes line up with Material3's snackbar API: the host state, its `currentSnackbarData` with `dismiss()`, `SnackbarDuration`, `SnackbarResult`, and the visuals taking message, action label, a dismiss-action flag and a duration. The unclear names hide this and keep callers from passing an ordinary `SnackbarHostState`.

I am switching to `SnackbarHostState` and calling `showSnackbar(message, actionLabel, withAction, duration)` directly, rather than building a visuals object myself. The overload takes the same four values in the same order, so behaviour carries over one to one. The third parameter there is `withDismissAction`. That means a dismiss button appears exactly when an action label is present, the same as the old `z83` call. I am leaving the duration `when` alone, including its first branch, because an action label must still force `Long` whatever `long` says. The comment there says so.

Callers of `register` and `unregister` probably pass the old host type today. The composables that own the snackbar host need a look, so they hand over the `SnackbarHostState` they give to `SnackbarHost`. Tests should pin down several things. An action label yields `Long` even when `long` is false. A pending snackbar is dismissed before the next one shows. `onAction` runs on `ActionPerformed` and not on `Dismissed`. Re-registering a host and then unregistering it once fully detaches it. With no host attached, the toast path is taken.